On the new-library-entry screen, picking a single image from the gallery adds nothing to the upload. Only multi-selections come through. Also, a page number made only of spaces passes the emptiness check. Single picks should be uploaded, and blank page numbers should be rejected.

Right now onActivityResult for PICK_FROM_FILE_DP only reads images out of getClipData(). When a picker returns one image, it usually sets the data URI and no ClipData, so nothing is added to images. The existing else-if on getData() hangs off the resultCode check rather than the ClipData check, so it runs on a non-OK result, and all it does is call getPath() and throw the result away. I'm moving that branch inside the RESULT_OK block as the alternative to ClipData. It loads the bitmap through MediaStore.Images.Media.getBitmap with the content resolver and converts it with convertdpToString, the same way the ClipData loop does. IOException gets caught and printed so one bad URI doesn't crash the screen. Checking ClipData first matters, because some pickers set both.

The page check measures the raw text length, so whitespace counts as input. The comment already says the text is sent trimmed, so the length should be measured after trim() too. A test should pick two images through ClipData and then one through a plain data URI, and confirm that all three rows reach the library on submit.